Many Robolectric test classes repeat the same two lines to start Firebase before a test: clear FirebaseApp's instances, then set up FirebaseInitProvider. Several also repeat the same signed-in preferences setup. This copy-paste spreads knowledge of Firebase internals across the suite. When that setup needs to change, every copy has to be found and edited. Each class should instead call one shared step.

Right now the mail sign-in/sign-up test's `@Before` calls `FirebaseApp.clearInstancesForTest()` and then `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` before it stubs the terms version and function capacity on the server. The same pair appears in the services, login use case, app component and screen start tests. The clear is there because FirebaseApp keeps its apps in a static map, and that map outlives an earlier test's application. Robolectric also never starts the manifest's providers itself. I'll put the pair once in `ScreenSteps` as `startFirebase()`, since that object already holds the shared screen steps this test imports (`all`, `next`, `tap`).

I'll call it by qualified name and import `ScreenSteps` itself. That keeps the call site clear about where the step lives. The Firebase imports go away in each file. The server stubs stay in this `@Before`, after the start, because they belong to this test.

Elsewhere, some tests repeat a token-and-user write to the preferences. That becomes a shared `signIn()`. The home-terms and replay tests drop their Firebase start entirely, so they need checking: HomeActivity probably still needs Firebase there, so it may have to come from somewhere else. Every test should pass as before.